The live view tests don't behave like a real user on a new account. Such an account first sees two hint overlays on the live view. The tests never dismiss them and never check that the dismissal is remembered, so the hints could reappear on every start without any test failing.

The rotation helper turns the phone to whatever orientation the app requests. If full screen stops asking for landscape, nothing notices.

The "refreshed from the server" test also passes even when the tile keeps playing the camera's old stream address.

The tests should catch all three of these problems.

Today the live view tests log in, add cameras and tap tiles straight away. They ignore that a new account's first live view sits under two hints, `layoutParentViewHolo` and `layoutIntroView`. Each hint clears with a tap. Whether the app saves that the intro was seen, under `Contants.KEY_SHA_INTRO` plus the user, is never checked. A new account is exactly what these tests use, so every test that taps tiles should first tap past both hints, as a user would. I'll put that in one small helper and call it at the start of each test that works with the live view.

The first test, which adds a camera and restarts, is the natural place to pin down that the dismissal persists. Right after tapping past the hints I'll assert that the preference for this user reads "OK". After the second `MainActivity` is built, I'll assert that the holo hint is not on screen, reaching it through the root view of the first tile. That covers both halves: the app stores the flag, and it honours the flag on the next start.

The `turn` helper has a circular problem. It reads `getRequestedOrientation()` and rotates to match, so the test is driven by the app's own request. If full screen stopped requesting landscape, `turn` would simply go to portrait. The test would then fail in a confusing way or not at all. The last part of `fullScreenWithSoundAndBack` is worse: it calls `setRequestedOrientation` on the activity itself just to steer the helper. That changes app state a user never touches, in the very case that claims to test "turning the phone with no tile selected".

I'd rather have `turn` take an explicit landscape or portrait flag and only change qualifiers, push the configuration change and wait for the server. The full-screen test then asserts `SCREEN_ORIENTATION_LANDSCAPE` after tapping `imgFullScreen` and `SCREEN_ORIENTATION_PORTRAIT` after tapping `imgCloseFullPlayer`, and only then turns the device. The no-selection case just turns to landscape and back, with no help from the test, and still expects the tile to play.

In `selectedTileIsRefreshedFromTheServerOrDeleted`, the server moves camera `a` to a relay address. The shadow media player will happily "play" any data source, though. A tile that kept the old URL would still look like it plays, so the refresh is never really proved. I'll register an `IOException` for the old live URL of `a` with `ShadowMediaPlayer.addException` before changing `sourceStream`. After that, playback only succeeds if the tile picked up the new address. I'm assuming `liveUrl(a)` yields the address the tile was playing before the move; that needs a quick look at the helper.

A related tightening goes into the review tests. The start-after-end warning no longer checks the dialog's class. Instead it checks that the message text begins with the expected Vietnamese wording. What the user should see is the message, not which dialog class the app happens to build. Tests that never call the hint helper probably either don't reach the live view or don't care about the overlays, but I'll check that nothing else taps tiles on a fresh account without clearing the hints first.